The weather request class is hard to read and maintain. It talks to the HTTP client and JSON parser through short, unclear type and method names, and sets retry behaviour by writing a bare field. Its cookie handling also falls short. Cookies are remembered per exact request URL, and that URL carries the latitude and longitude, so a cookie the weather service sets is never sent back once the coordinates change. I want the class written against the libraries' real, named APIs, with the same timeouts, logging and error reporting as today, and with cookies reused across requests to the same host.

Today `HttpRequest` builds its client from a builder behind names like `a0`, `a0.b`, `d0.a`, `i_2` and `f0`. It sets four timeouts through single-letter methods, turns on retry by assigning `builder.s_2 = true`, and adds a logging interceptor at level `4` in debug mode. The response handler checks `response.i()`, reads `response.k.string()`, and parses with `new f.d.b.i_2().b(...)`. Nobody can tell from these names which timeout is which, what level 4 logs, or what the parse call does. Every later edit means guessing.

The cookie problem is concrete. `cookieStore` is a static `HashMap` keyed by the URL object, and `getWeather` builds that URL as `WEAHTER_URL + lat + "," + lng`. `loadForRequest` looks up by the exact URL, so a cookie saved on one request comes back only for a request with identical coordinates. In practice the jar almost never returns anything. I'll key the store by `url.host()` in both `saveFromResponse` and `loadForRequest`. A cookie then follows every request to that host, whatever coordinates are appended.

I'm not building a full cookie jar that checks domain, path and expiry attributes. This class hits one endpoint, and per-host keying with whole-list replacement is a small step from what the class does now. The catch is that each save still overwrites the host's list, so a later response with fewer cookies drops the earlier ones. The class comment has to say the store is per host. I'm also keeping a fresh client built from the shared builder on each call, and the never-null convention where `loadForRequest` returns a new empty list.

The rest is a straight move to named calls, and the mapping has to stay exact. The four timeout calls become `writeTimeout`, `connectTimeout`, `readTimeout` and `callTimeout`, all at `mTimeOut` seconds. The retry field becomes `retryOnConnectionFailure(true)`. Level 4 becomes `HttpLoggingInterceptor.Level.BODY`. The call is made with `newCall` and `enqueue` instead of a cast plus `a(callback)`. The success check becomes `isSuccessful()`, the body is read with `body().string()`, and parsing uses `new Gson().fromJson(strEntity, WeatherBody.class)`. The error paths keep their current shape. Transport failures report code 0 with the exception message. A null or unsuccessful `WeatherBody` goes to `onFail`. Non-success HTTP responses report `response.code()` and `response.message()`.

This class can't change alone. The same client and parser types run through `MTHttpClient`, `RequestCallback`, `OnReqeustCallBack` and `WeatherHelper`. They all need to move to the named types together so callbacks and Gson instances still line up. `MTHttpClient` keeps its own static cookie map, and it should switch to host keying too so both clients behave the same. `WeatherHelper` also reads location fields through unclear names, which should become the named getters. The build configuration probably needs a look to confirm the named HTTP, logging and Gson artifacts are declared directly.

A test against a local mock server should check a few things. A cookie set on a response for one coordinate pair is sent on a later request with different coordinates to the same host. A request to a different host doesn't receive it. A non-2xx response reaches `onFail` with the server's code and message. A body that parses to null, or to a `WeatherBody` whose `isSuccess()` is false, goes to `onFail`, not the success path. A transport error reports code 0. With debug on, the logging interceptor is installed, and all four timeouts equal `mTimeOut`.